The settings tests are unreliable. Clicks on ButterKnife-bound views, such as the settings icon, the background entry, the random background option, the photo picker's use button, feedback submit and the privacy link, sometimes do nothing. The result depends on which tests ran earlier in the same JVM. The feedback test also clicks submit twice in a row, and the second click can be lost. Separately, the web page back test does not give the page a real history, so it cannot show that back navigates within the page. These tests should pass no matter what order they run in.

Today each test in SettingsTest drives the UI with a bare performClick on views whose handlers are bound by ButterKnife. ButterKnife wraps those handlers in DebouncingOnClickListener. On a click, that listener clears a static enabled flag, posts a runnable to the main looper that sets the flag back, and calls the handler. Until that runnable runs, every later click is dropped without any sign.

Because the flag is static, it outlives a single test. If an earlier test clicks something and its looper never runs again, the flag stays false. The next test's first click then reaches nothing. That explains failures that depend on test order, and it hits every test class in the suite, not only this one. There is also a problem inside a single test. The feedback test presses submit once to see the empty-content toast and then presses it again after typing text. Nothing idles the looper between those presses, so the second press can be swallowed by the debounce.

I see two parts to the fix. In setUp I force DebouncingOnClickListener's "enabled" field back to true with ReflectionHelpers, so each test starts from a known state whatever ran before it. The same reset goes into the setUp of the other Robolectric test classes, with a short comment explaining why, so the suite is consistent. Then I add a small click helper here that idles the main looper, calls performClick, and idles again. I use it for every click in this class. Idling after the click runs the posted re-enable, which covers back-to-back clicks. Idling before the click flushes anything that setup or an earlier step left queued. I would rather do this than try to bypass the debouncer or reach into the bound handlers, because the click still goes through the real listener path that users hit. The helper is built on the existing idle method, so no new looper handling is needed.

The background-change test clicks three views across a dialog and two activities, and then waits on change.isFinishing. Routing those clicks through the helper also lets any work posted by the click run before the assertions. The photo picker, feedback and about-page tests get the same treatment. Nothing else about their assertions needs to change.

The back-navigation test currently calls web.loadUrl on a second page and relies on the shadow WebView to record that as history. In Robolectric that probably does not create the entries that canGoBack and goBack look at. Instead I push the privacy page and then the agreement page into ShadowWebView's history directly with pushEntryToHistory, after getting the shadow. This gives the page two real entries, so onBackPressed has somewhere to go back to and the test checks in-page back navigation rather than the activity finishing.

The tests should pin down three things. Each click actually reaches its handler no matter which test ran before. The second feedback submit, made after text is entered, finishes the activity and sends the text as an event. And with a two-entry history, pressing back steps back inside the WebView.